The data-binding implementation classes for the news list rows still refer to the old android.databinding support library. They use it for the included-layouts type, for the DataBindingComponent taken by their constructors, and for the stock TextViewBindingAdapter.setText calls. The project is moving to the AndroidX data-binding library. These classes have to compile and run against it alongside the other binding classes being moved, with the same rendering, the same dirty-flag handling and the same click wiring as today. If they stay on the old package, the app cannot build once the old support library is dropped.

This binding class, ListItemNewsCategoriesBindingImpl, is written fully against the old support data-binding package. The static sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, the date, title and author texts are set through android.databinding.adapters.TextViewBindingAdapter.setText. Everything else is project code: the com.et.prime adapters for images, comment counts and saved state, the generated OnClickListener callback, and the BR import. None of that depends on the library package.

The need comes from the migration. The base class this extends, and the other binding impls changing with it, now resolve against androidx.databinding. A constructor still declared with the old DataBindingComponent type would no longer match the super call or the component the framework passes in. So I am replacing the package prefix on each of those fully qualified references: IncludedLayouts, both constructor signatures, and the three setText calls. I could add an import and shorten the names instead, and two sibling files already import ViewDataBinding. But this file uses fully qualified names throughout, so I am keeping that style and making the smallest edit. I am not touching the dirty-flag masks (0x240L for authors, and the 0x210 lastread comment), the bindings array length of 9, or the order of the view casts. The comments next to them still hold: the highest index read is 8, and listeners are installed only on full invalidation.

The same rewrite has to land in ListItemNewsOfflineBindingImpl, ItemNewsOfflineLargeBindingImpl and ItemNewsCategoriesLargeBindingImpl, and probably in the remaining binding impls, the DataBinderMapper and the build configuration. I still need to check that the Gradle setup actually brings in AndroidX data binding. Any stray android.databinding reference left anywhere would fail the build, so a project-wide search for that prefix is the right final check. The layout-level binding base classes also need a look to confirm they now extend the androidx ViewDataBinding.

For testing, the main check is that the project compiles with no old-package references left. Beyond that, a simple instrumented or Robolectric test should inflate this row layout and bind a news item. It should check that the date, title and author are set, that the author view goes GONE when authors is empty and is VISIBLE otherwise, and that tapping the row and the saved icon still fires the listeners that were set.